The repair details screen no longer builds. The shared base activity, header, adapter, preferences, session, click-animation helper and thread pool have all been renamed, and other screens such as complaint details and complaint records already use the new names. The repair details screen must be brought in line so the app compiles again. Its behaviour must not change: the remembered disclaimer agreement per repair, the token sent with detail and cancel requests, the title and back button chosen by repair status, the cancel dialog, and voice playback all work as before.

This activity still uses the old base-class hooks. initLayout sets the content view and reads REPAIRCODE and AGREEDISCLAIMER from the intent. initViews finds the list and bottom button and builds the header and photo recycler. initPresenter creates the RepairPresenter. Beyond the hooks, it calls Prefs.getBoolean2 and putBoolean2, headerLayout.setTitleBar, photoAdapter.configure, the static UserSession.getToken(), an AnimationUtils2.OnViewClickListener whose method is onClick, a dialog builder through two overloads both named b, and ThreadPoolManager.getInstance(). The sibling activities have moved to initBundle, initView and initData, setTitle, setItemEventListener, userCache, and the new listener callbacks, so this file is one of the callers left behind.

The cause is purely a rename across shared code, so I want a mechanical migration that keeps behaviour intact. I will not add shims or deprecated aliases in the base classes to keep the old names alive. The other screens are already migrated, and two naming schemes would just prolong the confusion. The two b calls on the builder have an unclear name. From how they are used, one takes the inflated dialog view and the other returns the dialog that is then shown. So setView and create are the right replacements, and the dialog is still dismissed from the image_quit click.

The hooks need care. I map initLayout to initBundle, which keeps setContentView and the intent reads together. The view setup body moves to initData and presenter creation moves to initView. That is the reverse of ComplaintRecordActivity, where views live in initView and the presenter in initData. Whether this works depends on the order in which BaseActivity invokes the hooks, which still needs a look. If initData runs first and anything in it reaches requestDetail or cancelRepair, presenter would still be null. I will check that order and confirm presenter exists before any request path can run.

The disclaimer logic stays the same apart from the Prefs method names. If the intent flag is false, fall back to the stored value for repairCode. If it is true, persist it. I need to check that Prefs.getBoolean defaults to false for a missing key, as the old variant probably did. Otherwise a first-time repair would show as already agreed. The token now comes from the inherited userCache field instead of the static UserSession in both requestDetail and the cancel request. I should confirm userCache is populated by the time either runs.

updateTitle keeps its split. Statuses 105, 106, 107 and 108 use the two-argument setTitle. Every other status uses the overload with an empty third string, and both overloads must exist on the renamed header. configure becomes setItemEventListener with the same three flags, true, true, false. The ConsultDetail screen passes false as the first flag, so I keep this screen's own values. Voice playback keeps its Runnable and simply gets the executor from ThreadPoolManager.getPool(). The AudioPlayer import may need the same package move seen in ComplaintDetailsActivity, so I will check the imports at the top of the file.

A test should check several things. A repair opened with AGREEDISCLAIMER true remembers the agreement on a later open without the extra, and one never agreed reads false. Detail and cancel requests carry the user's token. The title shows without the right-side text for statuses 105 to 108 and with it otherwise. The cancel dialog shows and closes from the quit button. Playing a cached voice runs off the main thread and resets the seek bar to zero.